The purchase-list merger, which joins the consumable and subscription purchase lists, depends on library types whose names are unreadable (llIl_2, lIll_2, llII_2, lIll.I.I.llIlII.lI). Nobody can tell what it extends, which pair type it takes, or what the join call does. It should use the real Kotlin and Kovenant library names, with the merge behaviour unchanged, so the purchase-restore code can be maintained.

Today PurchaseListMerger extends llIl_2 and implements lIlI.lllll.lI.lIll_2. Its bridging invoke(Object) casts the argument to lIll.I.I.llIlII.lI. The typed invoke calls llII_2.lIIIIIl on the pair's I() and l() elements, first then second. From the shape, these are probably Kotlin's Lambda and Function1, Kovenant's Tuple2, and CollectionsKt.plus, which concatenates two lists in order. I should still check each mapping rather than assume it.

The neighbouring code is being moved to the same names. EmptyRestoreChecker uses the same pair type and the same join call. PurchaseListExtractor and RecommendFilter also move to Lambda, Function1, CollectionsKt and Intrinsics. I map to those same names rather than inventing local helpers, so the classes agree with each other. The accessor names pair.I() and pair.l() are left as they are, because other callers may rely on them, so they need a look later. The order and duplicates in the result must not change. A test should merge two lists and assert that the result is the first list followed by the second. It should also cover both lists empty, which EmptyRestoreChecker relies on.